The view setup code in ActivityClear and the list adapters casts every result of findViewById to its widget type, like ImageView, TextView, Button or ListView. Those casts are redundant now, and tooling flags them as such. The lookups should read without the explicit casts and behave exactly as before, so the code is cleaner and the warnings go away.

In initView, ActivityClear looks up imGif, imBack, tvTemp, btnClear and lvAppRunning, and casts each result explicitly. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. They are only noise that lint reports as redundant. I am dropping them. I am not switching to view binding or another lookup mechanism, because that would be a far larger change than a cleanup needs. Each target is a field or a local variable with a concrete declared type, so inference resolves cleanly. A mismatch between a layout ID and its widget type still fails with a ClassCastException at runtime, as it does now. Only the written cast goes away.

The same pattern appears in AdapterAppRunning's ViewHolder setup and in SystemsAdapter.ViewHolder.create, so I am cleaning those up at the same time. This probably relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No behavior changes, so the existing screens only need to inflate and bind as before.